The section comments in DatabaseHelperTest are numbered, as in "// 1 Start", "// 2 Excute", running through "// 18 Pickers". The numbers do nothing for a reader. They also get in the way whenever a section is added, removed or moved, because every later label has to be renumbered or the sequence goes wrong. I want each section label to be just its descriptive name, with no leading number, so the comments stay correct however the test groups are reordered. No test's behaviour should change.

The test class groups its @Test methods under one-line comments. Each comment pairs a running number with a topic: "// 1 Start" sits above startCopiesTheShippedDatabaseAndOpensIt, "// 8 Accounts" above addChangeAndReadAnAccount, and so on up to "// 18 Pickers" above pickersListTheUsersActiveAccountsOfAType. The numbers carry no meaning the code depends on. They only record the order in which the groups happen to appear in the file.

That order is fragile. JUnit does not run the methods in source order, so the numbering does not describe execution. It is also a trap for maintenance: putting a new group between "Accounts" and "Account list tab" would mean renumbering every comment after it. Left alone, the sequence ends up with gaps or duplicates. The descriptive half of each label, such as "Budget tab" or "Summary tab", is what a reader actually scans for.

I will strip the leading number and the space after it from each of the eighteen section comments and leave the wording unchanged. That includes "Excute", which matches the helper's method name Excute, so I keep that spelling. I considered two other approaches. One is to keep the numbers and write down a convention for renumbering, but that keeps the maintenance cost. The other is to turn each group into a nested test class. That would change the structure and possibly how the tests are reported, which is far more than a labelling issue calls for. Plain name-only comments are the smallest change that removes the problem.

There are a few things to watch. Only the marker comments change; the lines directly below them, the @Test annotations and method signatures, stay exactly as they are. The comment above excuteRunsTheStatement becomes "// Excute" and the one above the budget-variance test becomes "// Budget against expenses, month by month". Descriptions that contain commas or apostrophes, like "A year's budget", are kept word for word. I should also check that no other comment in the file, such as one above the helper that builds values near the top, uses the same numbered style. The other sections are written as "// N Name", so any comment I miss would stand out as inconsistent.

Nothing else depends on these comments. They are not referenced by annotations, test names or any build tooling I know of, so this file is the only one that changes. The helper methods under test, including insertAccounts, getBudgetVariance and GetCurrencySymbol, are untouched.

There is no new behaviour to test. The right check is that the suite compiles and every existing test still passes unchanged, for example that startCopiesTheShippedDatabaseAndOpensIt still asserts helper.checkDataBase() and that the budget-variance totals still come out as "500" and "340". A quick search for a comment that begins with a digit after "//" confirms that no numbered label is left behind.